The announcement dialog pops up as soon as it is requested, while its remote image is still downloading, so users briefly see an empty or half-built dialog. It should appear only once the image has loaded, so the announcement looks complete when it first shows.

Right now showAnnouncementDialog builds a non-cancelable Dialog, wires the OK and cancel controls to dismiss it, and then calls dialog.show() right at the end of setup. Any image fetch probably finishes later, so the dialog is on screen before its main content exists. The fix is to drop that trailing show() and instead show the dialog from the point where the image has finished loading. I also update the doc comment to say so. Color parsing still happens during setup, so bad color strings still throw before anything is shown.

Deferring the show brings in cases I need to handle. If the image fails to load, the dialog is never shown, and I should decide whether that is acceptable or whether to fall back. If the context is an Activity that is finishing or destroyed by the time the image arrives, calling show() could crash, so I should probably check for that first. Tests should confirm that the dialog is not showing right after the call returns, that it shows once the image load completes, and how a failed load behaves.